When someone leaves the exposure player while audio is still playing, the audio keeps going and the playback timers keep running in the background. Leaving the player should stop the audio and its timers, so nothing plays after the screen is gone.

The exposure test opens ExposureActivity from a tapped session and only checks the exposure id and the resumed position ("00:04", 4000 ms). It then drops the activity without ever tearing it down. So nothing exercises what happens to the MediaPlayer when the screen goes away. As far as I can tell, ExposurePlaybackViewModel never releases the player or cancels countDownTimer or iterativeEvaluationTimer. That means the audio can outlive the screen. Releasing everything in the view model's onCleared fits better than doing it in the activity's onStop. It ties cleanup to the real end of the player and not to a configuration change. The iterative evaluation TimerTask currently calls pause() on the timer thread. I'll post that work to the main looper so it cannot race the playback timer during teardown.

For the test, I keep the ActivityController around and not just the activity. I press playButton so playback is actually running. Then I drive pause().stop().destroy() and assert that the shadow player's state is ShadowMediaPlayer.State.END, which shows that release() was reached. The recording and consent sheet tests get similar leave-and-return coverage alongside this.